The fields that hold the list font sizes have names that don't say what they hold. In the template catalog list screen, `typeCount` holds the size of the main content line and `contentCount` holds the size of the source line. The other template screens use names like `fontSize3`, `catalogViewId` and `sourceViewId`. Anyone reading the code is misled about what these values mean, and the adapter that reads them shows the confusion too. The fields should be named for the text they size, and the names should match across the template screens. Behavior stays exactly the same.

In this activity, `onResume`, `onFontSizeIncreased` and `onFontSizeDecreased` each do the same thing twice. They call `loadFontSize` with a default of 16 for `R.id.tv_typeOrContent` and 14 for `R.id.tv_messageSource` in `template_catalog_list_2_item`. The result goes into a field, and that field is then passed to `applyFontSize`, `increaseFontSize` or `decreaseFontSize` with `messageAdapter`. The 16-point value goes into `typeCount` and the 14-point value into `contentCount`. "Count" suggests a number of items, not a size. Worse, `contentCount` actually holds the source line's size, while the content line's size sits in `typeCount`. A reader would reasonably get these backwards.

The catalog content adapter reads these fields directly. It loads the sizes through the activity, stores them in `activity.typeCount` and `activity.contentCount`, and then sets `holder.contentText` from the first and `holder.sourceText` from the second. The mismatch between `contentCount` and `holder.sourceText` is exactly the kind of thing that invites a wrong "fix" later. The fields are package-private, so the adapter has to be renamed together with the activity, or the build breaks.

I'm choosing plain field renames, `contentFontSize` for the `tv_typeOrContent` size and `sourceFontSize` for the `tv_messageSource` size. I considered folding the load-then-apply pairs into a helper or dropping the fields in favor of locals, since every handler reloads the stored value before using it. That would change structure, and the adapter still reads the fields, so I'm keeping this change to naming. The favorite list already uses `sourceFontSize`, so I'll adopt that name. I'll rename its `fontSize3` to `contentFontSize`, and the search screen's `catalogViewId` and `sourceViewId` as well, since those "ViewId" names wrongly suggest resource ids. In the edit screen the single field sizes the message `EditText`, so `fontSize2` becomes `messageFontSize` rather than the list naming.

There are no edge cases in behavior. Defaults, layout and view ids, the "ListView" and "EditText" type strings, and argument order all stay the same. The one risk is accidentally swapping the two names in some call, which would apply the 16 default to the source line or the reverse. I'll check each pair by its view id rather than by position. After renaming, I should search the project for any remaining references to `typeCount`, `contentCount`, `fontSize3`, `catalogViewId`, `sourceViewId` and `fontSize2`. Other adapters or screens may reach into these fields the way the catalog adapter does.

For testing, nothing new should be needed beyond compiling. If there is coverage, it should confirm three things for each screen. After resume, the content line uses the stored size or 16 and the source line uses the stored size or 14. One increase or decrease changes each line's stored size independently. The adapter's rows show the same sizes as the activity's fields.